The resource extension file no longer compiles. The `Int.color` and `Int.drawable` properties, the `Int.getColor()` extension and the top-level helpers all map to the same JVM method signatures, which causes platform declaration clashes. Kotlin call sites should keep their current syntax and behaviour.

On the JVM, a top-level extension property getter such as the one for `Int.color` compiles to a static `getColor(int)`. The extension function `Int.getColor()` also compiles to `getColor(int)`, and so does the top-level `getColor(resId: Int)`. That gives three declarations with one signature, and the compiler rejects them. `Int.drawable` has the same problem: its getter becomes `getDrawable(int)`, which probably collides with a matching `getDrawable` helper further down. Renaming the Kotlin members would break every Kotlin caller. Instead, I give the JVM-level methods distinct names with `@JvmName`: `colorOf` and `drawableOf` for the getters, and `colorOfRes` for the extension function. The plain `getColor(resId)` keeps its natural name.

Kotlin callers see no difference. Any Java code that called these through the file facade needs a look, since it probably has to move to the new names. A build that compiles is the main check. A small test should confirm that `res.color`, `res.getColor()` and `getColor(res)` all return the same `DensityUtils.getColor` result.